In the drag/swipe callback for lists and grids, the comment on movement flags explains the 15 and 3 masks but not the 12 that lists pass as swipe directions. A reader has to work out the bits by hand. The comment should account for every literal used.

getMovementFlags returns makeMovementFlags(15, 0) when the layout manager is a GridLayoutManager. Otherwise it returns makeMovementFlags(3, 12). The comment next to the grid branch decodes 15 as UP|DOWN|LEFT|RIGHT and 3 as UP|DOWN. It says nothing about 12, which is the swipe mask for list rows. So the most important sideways-swipe value is the one left unexplained.

The smallest fix is to extend that comment: 12 is LEFT|RIGHT, which is 4+8 under the same numbering the comment already uses. I could replace the literals with named ItemTouchHelper direction constants, but that touches behavior-bearing expressions, and the other work going on here is test-focused, so I'll keep this to the comment only. Behavior does not change: grids still drag in four directions without swipe, and lists still drag vertically and swipe sideways. No test needs to change for a comment.